Grade readings from GenericGradeHelper are currently typed as timed torque values. A slope angle is not a torque, so the name misleads anyone reading or consuming the grade data. Grade readings should have their own timestamped grade type, so the code states what the value actually is and grade data is not mistaken for torque.

Right now GenericGradeHelper passes grade readings around as TimedTorque. GradeData implements it even though it wraps an Angle, notifyGradeData takes one, and GradeState.latest holds one. The torque type works only as a loose marker for a timestamped value, so the mismatch is a naming and typing problem, not a behavioural one. I want a dedicated marker interface, TimedGrade, in app.feature, extending Telemetry.Timestamped, and I'll switch the helper's import, notifyGradeData's parameter, GradeData and GradeState over to it.

The listener path has to match. TimedTorqueListener.onTorque currently takes TimedTorque. I'll change it to take TimedGrade and keep the listener's name for now so the change stays small. Renaming the listener is the more thorough option, but it touches every caller. Any other implementers of TimedTorqueListener, and any real torque producers that call onTorque, still need a look, because they may now fail to compile. A test should check that a listener registered with the helper receives a TimedGrade carrying the same angle and timestamp that were recorded.